The scene session exposes its scene document through an accessor with the odd name getScene2. Callers across the UI, actions and tests use it, and the "2" suggests a second or temporary scene that does not exist. The accessor should simply be getScene, so that code reads clearly and newcomers are not confused.

Everything that needs the current scene's fps, start frame, aspect mask, dialogue tracks or passes goes through getSceneSession().getScene2(). This includes AnimationWindow's fps and aspect boxes, AudioEditorPanel, LoadLineUpMovieAction and the playback and scene job tests. The suffix is unclear and carries no meaning: there is only one scene per session. I am renaming the accessor to getScene rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same thing and let the old one spread further. This is a pure rename, so behaviour does not change. The same scene object comes back, and values like getStartFrame and getFps are read exactly as before.

What has to change is every call site. In these tests that means take.getScene2() and app.getSceneSession().getScene2(), along with the session class's own declaration. I still need to search the whole project, including any reflection or string-based lookups, so that none are missed. The existing tests, such as the FPS menu check and the start frame checks, should still pass unchanged once they call the new name, and that confirms nothing else moved.